In the host app's menu, the playback entry shows the same icon as the multi-window preview entry, so users cannot tell the two apart at a glance. The playback menu item should show its own playback icon, in both of its icon states.

Right now the proxy's menu list registers two MenuProxyInfo entries. "vmsphone_preview" uses "vmsphone_ic_menu_preview" for both icon arguments. "vmsphone_replay" passes the same preview icon name twice, so the replay entry looks the same as preview in the host menu. That is probably a copy-paste slip from the line above it. The menu keys stay as they are, because the comments say the host's MainActivity styles its page by key and that holding the replay menu lets preview windows go to playback. Changing a key would break that link. Only the icon names need to change.

I will point both icon arguments of the replay entry at "vmsphone_ic_menu_playback". I am assuming the two arguments are probably the normal and selected states, which is why both change together. A drawable with that exact name has to exist in the module's resources, and that still needs a look. If the name is looked up at runtime, a missing drawable would probably fail without warning or show nothing. A test should check that each menu key maps to its own icon, and that the playback icon name resolves to a real resource.